In the door sensor list screen, the code that opens the edit screen for an ASK plug names the edit fragment's builder through its outer class, `ModifyASKPlugsFragment.Builder`. The wanted outcome is that this code refers to the builder directly as `Builder`, consistent with how the rest of the code refers to it, with no change in behaviour.

When a list item has a name and ASK data, the click handler stores the position in messageIndex. It then creates a ModifyASKPlugsFragment.Builder and sets id, offline (the negation of "keeplive"), low power (the negation of "power"), name, data and the display flags. I want this to read as a plain `Builder`. For that to compile, `Builder` has to resolve to the same nested class. That probably means an import of ModifyASKPlugsFragment.Builder, or a relocated Builder type in other files, which I still need to check. I also need to check that the file has no other class or import named `Builder` that could clash, such as a dialog or notification builder.

The chained setter calls stay exactly as they are, so the values passed to the edit screen do not change. A test should confirm that clicking a named item with ASK data still opens the edit screen. It should also check that the right id, the inverted offline and low-power flags, and the message index reach that screen.